LinkOpenResolver no longer builds, because it still reads openIn, webLink and openSsoOption as public fields on the link model. That model now exposes these values only through getters. The resolver needs to compile again and keep choosing the same open target for every link as it does now.

The resolver takes the link model m. It returns null when m is null. Otherwise it reads the open mode, the web link and the SSO option straight from fields. It parses the web link into a Uri and drops openIn when no handler is available. A RE_LOGIN option takes priority and returns LoginTarget.INSTANCE. After that it checks whether openIn is External. The model has probably been turned into a class whose state is private behind accessors, perhaps a Kotlin data class, so these field reads break. The smallest fix is to call getOpenIn(), getWebLink() and getOpenSsoOption() in the same places and leave all the branching alone.

I could add a compatibility field or a wrapper on the model, but that would only bring back the public state that was just hidden. The getters should return the same values the fields held, so the null checks on webLink and openIn and the RE_LOGIN comparison should behave exactly as before. Any other place that reads these fields still needs a look. A test should check three cases: a null model returns null, RE_LOGIN returns LoginTarget even when a web link is set, and an External open mode still resolves the way it does today.